Two network tests each build their own loopback server by hand: one in PacketProtocolTest, which echoes ten times the request id, and one in ScreenPacketsTest, which keeps the first payload it receives. Both use the same pipeline, with the same PLAY state attributes, varint framing and packet encoder/decoder on the debug codec. The only difference is what the final handler does. This duplicated setup can drift apart. The wanted outcome is one shared way to stand up such a server, where each test supplies only its own reading behaviour, so the two tests cannot diverge in how the wire is set up.

Right now PacketProtocolTest has a private startServer(EventLoopGroup) helper. It binds a ServerBootstrap on the loopback address with port 0 and sets the SENDABLE and RECEIVABLE attributes to the PLAY clientbound and serverbound sets. It adds the varint frame decoder, PacketDecoder, length prepender and PacketEncoder on the DEBUG codec. At the end it adds an anonymous SimpleChannelInboundHandler. That handler reads an int to echo back and then reads the request id, and it replies with the id and id times ten on the same channel name. ScreenPacketsTest repeats the whole bootstrap inline, down to the same pipeline, and only its final handler differs: it completes a future with a copy of the payload.

The cleanest fix is to make startServer take the final handler as a parameter and drop its private modifier, keeping it package-private. Both tests are in the same package, so ScreenPacketsTest can call PacketProtocolTest.startServer directly. A shared test utility class would also work. But the helper already lives here, and moving it would add a file for one method. In PacketProtocolTest I move the echo-times-ten handler to the call site and keep a comment there that says what it does. The helper's doc comment then only describes the shared wiring.

I should keep in mind that SimpleChannelInboundHandler is not marked sharable. Passing a single instance into childHandler means every accepted child channel would add that same instance. Each of these tests opens one connection, so this works today. A test that connects twice would hit Netty's reuse check, so it is worth a note. In ScreenPacketsTest the local codec variable and the now-unused bootstrap, initializer, socket and protobuf imports go away. The connect call uses ClientManagers.DEBUG.getHandler() directly, which is the same codec the helper uses through CODEC.

No new behaviour needs its own test. Both existing tests should still pass unchanged. The request/reply round trip in PacketProtocolTest checks that the pipeline order and state attributes survived the move. ScreenPacketsTest's received future checks that a custom reader still gets the decoded payload through the shared server.